The JSON wrapper types for the user and activity-stream responses are separate top-level classes named Users$UserWrapper and Activities$ActivityWrapper. The dollar signs make them awkward to import and read, and they are split off from the access classes they belong to. They should be referred to as Users.UserWrapper and Activities.ActivityWrapper, with each wrapper kept beside its access class. The response handlers and the model cache tests should keep decoding the same server JSON into the same users and activities as today.

Today ModelCacheTest imports Users$UserWrapper and Activities$ActivityWrapper directly. saveUser decodes a nested user-with-cards payload through the user wrapper and then saves the user. activitiesComeBackNewestFirstAsTheirOwnSubclass reads an activity_stream through the activity wrapper. UserResponseHandler and ActivitiesResponseHandler use the same dollar-named types inside parseJson. Once the wrappers sit inside Users and Activities, those names no longer resolve, so every reference has to change together.

I am nesting the wrappers rather than giving them clean top-level names. They describe exactly one response each, and Activities will hold the verb-to-subclass knowledge in ActivityConnect, ActivityEmail and ActivityShare. Keeping the wrapper next to that code keeps the mapping in one place. In the test, Users is already imported, so the separate wrapper import simply goes away. For activities, I import Activities itself and qualify ActivityWrapper through it. The nested types probably need to be static and visible enough for the test and for FullObjectMapper to instantiate them, and that still needs a check. While I am in the handlers, I also give the parameters and locals readable names.

The tests pin down that nothing changes in behaviour. The user payload still decodes with its id and its cards. The activities still come back newest first, even though their dates carry different offsets. Each activity still comes back as the subclass its verb selects, which confirms the mapper resolves the nested wrappers the same way it resolved the old ones.